The pen style accessors have names that don't say what they hold. The settings file stores internal and external stroke width and colour, plus a texture flag. In code these map onto "maxWidth", "texture", "color", "minWidth" and "enabled", so the external stroke colour is reached through "minWidth" and the external width through "texture". That makes the settings hard to follow and easy to misuse. Rename the style properties to match what they mean and how they are saved.

Right now the setup window's colour and width callbacks call setColor and setMaxWidth on the active effect's style. The small Zenbrush preview is built with setMaxWidth(2). The saved-settings code writes getMaxWidth under internalstrokewidth and getTexture under externalstrokewidth. It also writes getMinWidth under externalstrokecolor and isEnabled as usetexture. So the names and the data disagree, and anyone adding a slider or a preset can easily set the wrong slot. I'll rename the BrushStyle fields and accessors after the file elements: internal/external stroke colour, internal/external stroke width, and useTexture. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour has to stay the same. The colour callback still writes the slot that the file calls internal stroke colour, and the width callback writes internal stroke width. The constructor keeps its argument order and only renames its parameters, so existing positional calls still hold the same values. Every caller needs updating: the panel presets, the config reader and writer, and the host example reset. Anything else that calls the old names probably needs a look too, since it will stop compiling. A test should load, save and reload a settings file and check that each element comes back in the same slot.